The animation registration class EFDGAnimations spells out the full package path, yesman.epicfight.api.utils.math.ValueModifier, every time it sets a damage or impact modifier on an attack phase. Those long inline names make the property chains hard to scan and stand out from the other Epic Fight types in the file, which use ordinary imports. I want this cleaned up so the modifier calls read as plainly as the surrounding code. The animation values and behaviour must stay exactly the same: same multipliers on the same properties, same speeds, same events.

Right now the attack animations in EFDGAnimations attach their DAMAGE_MODIFIER and, in one case, IMPACT_MODIFIER properties by calling yesman.epicfight.api.utils.math.ValueModifier.multiplier(...) with the full package path each time. The multipliers include 0.85f, 1.35f, 1.75f and 0.25f for damage, and 1.5f for impact. The rest of the file already brings in Epic Fight API types through imports: MultiOBBCollider from yesman.epicfight.api.collider and Vec3f from yesman.epicfight.api.utils.math, the same package ValueModifier lives in. Only ValueModifier gets spelled out in full.

Nothing is broken at runtime. The problem is readability and consistency. These builder chains are already long, with AnimationProperty.AttackPhaseProperty.DAMAGE_MODIFIER on the same line, and the full path pushes the actual number, which is what anyone tuning balance cares about, far to the right. It also suggests a name clash that forced qualification, which would mislead the next reader.

The fix is to add an import for yesman.epicfight.api.utils.math.ValueModifier next to the existing Vec3f import, keeping the alphabetical grouping, and shorten every call site to ValueModifier.multiplier(...). I could instead add a static import of multiplier and write multiplier(0.85f) directly. I'm not doing that because the bare name hides which class supplies the factory. It would also read oddly beside the property keys, which are all still qualified through AnimationProperty. A plain type import fits the style the file already uses for Vec3f and the other API types.

The one thing to check before adding the import is that nothing else in the file's imports or in this package is also named ValueModifier, since a clash would make the short name ambiguous or silently resolve to the wrong type. The qualified form may have been written to avoid exactly that. I'll search the project and the existing import block for another ValueModifier. If a wildcard import pulls in a same-named type, the single-type import takes precedence, which is what I want anyway.

Every call has to be converted so the file isn't left half qualified. That covers the damage modifiers on the main-hand, off-hand and dual-wield phases, and the blunt, HOLD-stun phase that sets both DAMAGE_MODIFIER and IMPACT_MODIFIER. The argument values must be carried over digit for digit. I won't touch BASIS_ATTACK_SPEED, CANCELABLE_MOVE, MOVE_VERTICAL, FIXED_MOVE_DISTANCE or the FRACTURE_GROUND_SIMPLE event. No other file needs to change, because the class's public surface stays the same.

There's no behaviour to test beyond the build itself. The class has to compile, and the registered animations should report the same modifier values as before. If there is a registration smoke test that loads EFDGAnimations and reads the attack phase properties, it should still see multipliers of 0.85, 1.35, 1.75 and 0.25 for damage and 1.5 for impact on the same animations. That pins down that the cleanup changed only how the code reads.